On the attachment download screen, if pulling down to refresh the list fails (server busy, network error, or bad data), the list stays in its refreshing state. The user sees the error toast but can't pull again to retry. A failed refresh should end the refresh so a second pull asks the server again.

In AttachmentDownloadActivity the pull-to-refresh list only gets onRefreshComplete on the success path. There are four failure paths: the JSONException when building the request (the "数据异常" toast), Volley's requestError, the server reporting failure (the "数据查询失败！请重试或联系客服" toast), and a JSONException while parsing the reply. Each one shows a toast or logs, then returns, and the list is left refreshing. Pull-to-refresh ignores new pulls while it thinks a refresh is still running, so the user is stuck. I'm calling listView.onRefreshComplete() on each failure branch, right next to the toast or the stack trace. A single finally block would be tidier, but the request and response sides are separate callbacks and the early return sits inside request building, so per-branch calls fit the current structure best.

The test stubs the "enclosure" op to always fail with 系统繁忙. It then sends a down/move/up drag to the list twice. After each drag it waits until the server call count matches the number of pulls and the failure toast has appeared, then resets the toast. The second server call is the behaviour this pins down.